The Android plugin classes keep their MethodChannel in a companion object. Each one wraps that channel in hand-written getChannel and setChannel methods that add nothing beyond a plain private property. The file-opening code also spells out android.os.Build in full, even though Build is already used unqualified. The code should be simplified without changing behaviour.

In ThirdOpenPlugin the companion holds a private lateinit channel. It also defines getChannel() and setChannel(), and register() only reaches the channel through those two. They are pure pass-throughs on a private field, so I plan to drop both and have register() assign channel directly and call channel.setMethodCallHandler(plugin). DocumentScanPlugin has the same pattern, so I'll apply the same edit there and keep its addActivityResultListener call.

The simpler alternative of a Kotlin property with custom accessors isn't worth it, because nothing is computed. Before deleting the functions I still need to search the project for any other callers of getChannel or setChannel, in case some code invokes plugin methods back into Dart. In the open-file path, the SDK check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. I'll use Build on both sides for consistency, which leaves the comparison unchanged. Behaviour should be identical: the same channel names are registered and handlers are attached in the same order. A build plus a quick check that method calls still arrive on both channels is enough verification.